A malformed JSON config file currently stops the mod from loading at startup. At server start it also stops the reload. A single typo in the config should not take the whole game down. When the file cannot be parsed, the mod should log an error and carry on: it uses the defaults on first load, and on a server-start reload it keeps whatever values are already in use.

The constructor calls JsonConfigLoader.loadOrCreateConfig, and onServerStarting calls JsonConfigLoader.reloadConfig, both with the config directory and neither wrapped in anything. Inside the loader, GSON.fromJson sits in a try that only catches IOException. A syntax error raises Gson's JsonSyntaxException, which is not an IOException, so it escapes the loader and then escapes the caller too. During construction that aborts mod loading. In onServerStarting it probably breaks server startup. The loader only assigns configData once the parse returns, so the values already in use should still be intact when the exception leaves it.

I could make the loader swallow the error itself. Its comment, though, already describes the exception as not handled by the IOException catch, and I would rather leave that contract alone and handle it at the two call sites. I'll catch JsonParseException, the parent of JsonSyntaxException, so related Gson parse failures are covered as well. The log message differs per site: "using defaults" in the constructor and "keeping the values in use" at server start. The "reloaded" info line should only appear on success. The loader comment needs to say explicitly that the values in use stay. A test should feed a truncated file like "{ \"updateIntervalTicks\": " and confirm that startup completes and getUpdateIntervalTicks still returns the earlier value of 5.